The popular-articles fragment no longer lines up with the APIs it calls, so it fails to build. It calls `g(true)`, whose meaning is unclear. It passes the article delegate a named argument and observes a view-model property that the sibling fragments now address differently. The screen should build again and still show its options menu, list and loading state the way it did.

In `onCreateView` the fragment calls `g(true)`. The name is unclear, but since the screen shows an options menu, I'll take it as the options-menu request, call `setHasOptionsMenu(true)` and keep the menu. The adapter builds `ArticleAdapterDelegate` with the named argument `recyclerView = binding.recyclerView`. FeedFragment now passes its list as `parentView`, so the constructor parameter is probably named that, and I'll use the same name here. In `onActivityCreated` the state observer reads `viewModel.processState` and assigns `viewModelState` on the binding.

The other fragments (Feed, Rubric) observe `processStateViewModel` and call an explicit setter on the binding. So I'll switch to `processStateViewModel` and `setViewModelState(it)` too. I'll keep the `viewLifecycleOwner` tie and the null-safe `bindingHolder.get()?` so late emissions after the view is destroyed are still dropped. I still need to check that PopularViewModel really exposes `processStateViewModel` and that the generated binding has that setter. A test should check that the fragment inflates, reports an options menu, and pushes state emissions into the binding only while the view exists.